The review list adapter is out of step with the shared grouped-adapter setup. Its constructor still takes the old GroupedList container, while the companion adapters now take the RecyclerView-side container type. The unit-title fallback should also be produced the same way as the other adapters' formatted strings.

Right now ReviewListAdapter's constructor declares its container as GroupedList, imported from app.adapter2, and hands it straight to the GroupedAdapter super constructor. The other grouped adapters, ReviewAdapter and both DictationResultAdapter variants, are being switched to take androidx.recyclerview.widget.N0 instead. That probably means GroupedAdapter's constructor now expects N0, so this adapter has to follow or it stops compiling. I'll swap the import and the parameter type, keep the name container, and leave viewType stored as before. Whoever constructs this adapter has to pass an N0, and those call sites still need a look.

In the bind path, when unitName is null, the title comes from resource 2131886586 formatted with unitGroup.sumDuration(). That currently goes through getString with varargs. I'll route it through StringFormatter.format with an argument count of 1, matching the DictationResultAdapter that uses it, rather than keep a one-off call. A test should check that a null unit name still gives the formatted duration text, and that the viewType passed in is kept.